The helper class that converts note names between western spelling and the user's chosen notation style is called NoteNames2. The name says nothing about its job, and it reads like a leftover duplicate of NoteNames, which is a separate class with different duties. Callers in the tone circle, the circle of fifths, the fretboard labels, scale naming and elsewhere all refer to it by that name. I want the class to have a name that states its purpose, and I want every caller updated. No behaviour should change.

Today ToneCircleView calls NoteNames2 for three jobs. toDisplayName turns the preselected tone name and the names from getToneName into display form. getWesternIndex picks the colour index for the outer and inner ring segments. toWesternName maps a touched display name back so ChordNames.indexOf can find it. getMaxText also reads NoteNames2.sourceNames into an unused local before it builds a run of "#" characters. The class handles notation conversion, but "NoteNames2" gives no hint of that, and it invites confusion with NoteNames, which owns degree labels, distances and toValue.

I will rename the class to NoteNotation. That describes what it does: it translates names according to the active notation style, as the checks on notationStyle against NotationStyle.WESTERN in the fretboard code show. I considered folding its members into NoteNames, since the current name suggests they belong together. That would mix two concerns and make a much larger change. Keeping the class and changing only its name keeps every method signature, including getNoteName, getNoteValue and toDisplayNames, so call sites change only in their qualifier.

This file needs its import switched and the six NoteNames2 references replaced. I will leave the odd unused read of sourceNames in getMaxText as it is. It probably exists to make sure the class is initialised before use, and removing it is outside a pure rename. The same pattern appears in describeRequest, CircleOfFifthActivity and ScaleIdentifier.nameOf, and I keep it there too.

Other callers that must change as well include CircleOfFifthActivity, CircleOfFifthView, ScaleNoteCircleView, FretboardText, ScaleIdentifier and the describeRequest helper in AuthFeatures. More files probably reference the class, so I need a project-wide search for NoteNames2. That search must cover imports, static references and any reflective or string-based lookups. Since unnamed.NoteNotation sits in the same package, same-package callers with no import still compile once the identifier changes. I also have to check that the name NoteNotation does not already exist in that package.

Nothing about conversion logic changes, so tests should pin existing behaviour rather than new features. Under a non-western notation style, toDisplayName followed by toWesternName should round-trip the twelve ChordNames names. getWesternIndex should give the same segment colours in ToneCircleView. The preselected-name highlight in the tone circle should still match the name from getToneName. A full compile of the project is the main check that no reference to the old name remains.